In my materials, liking one of my own approved materials doesn't visibly register right away: the count should change the moment I tap, and exactly one like should reach the server. Tapping a row should open that material's detail page in a way that lets a like or a delete made there flow back to the list. On the detail page, the first download should explain the file permission before asking for it, and later downloads shouldn't explain it again. Today these flows feel unresponsive or repetitive.

Right now MyMaterialAdapter wires clLike to a lambda that just calls onLikeClick(item.id), and the root view to onMaterialClick?.invoke(item). The adapter itself never touches the row's tv_material_favorite on tap. Any change to the number has to wait for whoever handles onLikeClick and for a later rebind; the adapter comment says a true payload refreshes only the like state. The row click is a nullable callback, so whether the detail page opens, and whether it opens for a result, depends on the host.

I'd move both click handlers into small named handlers that get the item, the holder and the adapter. MaterialLikeClick can bump the count and like state on the holder straight away and still send one request. MaterialItemClick can start MaterialDetailActivity for result, request code 100, with the id under key_id, so the list can apply a like or delete when the page closes. Keeping the rest of the binding as it is means the payload-only path still skips re-attaching listeners. I still need to check that a fast second tap can't send a second like.

In MaterialDetailActivity, when key_file_read_permission is false, the dialog's callback only launches permissionLauncher with getImagePermissions(). I need to check whether anything records that the explanation was shown; if nothing does, every download shows the dialog again. I'd swap the lambda for a PermissionGrantAction built from the activity. It launches the same request and also makes sure the flag gets written, so the next tap goes down the other branch.

Tests should start from the mine tab, go into material management, find the "Castle wallpaper" row, and tap like. The count should read "1" right away, and exactly one entry should land in MATERIAL_LIKES. Then tap the row: the started intent should target MaterialDetailActivity with request code 100 and the material's id. For download, the first tap should show a FilePermissionDialog. After confirming it, a second tap should leave only one such dialog among the shown dialogs.